The vehicle's current-location screen places southern- or western-hemisphere vehicles wrongly, or fails for them. GPS readings ending in "S" or "W" should become negative coordinates so the map shows the true position, just as "N" and "E" readings already work.

Right now, when the OBD data comes in, the fragment turns gpsLatitude into a double. If the string contains "N", it removes the "N" and parses what is left. Otherwise it parses the whole string. gpsLongitude works the same way with "E". So a value like "12.34S" goes to the fallback branch and toDouble() is called with the letter still in it, which throws. A bare number parses, but nothing ever marks it as south or west. The cause is that only the positive hemisphere letters are handled.

I'll add an "S" branch for latitude and a "W" branch for longitude. Each strips its letter and negates the parsed value. The plain-number fallback stays last, so input that already has a sign keeps working. Chaining another else-if fits the current expression style better than a general parser. A test should check that "N"/"S" and "E"/"W" give values of opposite sign, and that a bare signed number is passed through unchanged. Whitespace, or lowercase letters in the feed, are probably still not handled and need a look.